The generated database-loading classes are full of redundant casts: objects cast to types they already have, and values cast to the type they already carry. The compiler warns about these as unnecessary casts. They bury real warnings and make the loaders harder to read. Remove them without changing behaviour.

In this file, both result-set loops add a pair of the referring id and the loaded object to referingIds. The id comes from the last column, the one at index columns. The object o is cast to IExecutableEntity before it goes into the Pair built with the diamond operator. The surrounding class implements IExecutableEntity, and o is presumably already typed as IExecutableEntity where it is created. If so, the cast is a no-op the compiler flags. Inference of the pair's type argument from the list's declared element type should not change without it.

I am dropping only the cast rather than also replacing the boxing of new Long. The sibling loaders keep new Long too, so the scope stays "unnecessary casts" and nothing else. I still need to confirm o's static type in both loops: each adds to referingIds and also puts o into classes. If o were declared more broadly, removing the cast would be a compile error, not a cleanup. The behaviour should stay the same, so the existing load tests should keep passing. The real check is a clean compile with no unnecessary-cast warnings left in this class.